The workbook palette can only look up colors it already holds. When a cell, font or border uses an RGB color that isn't one of the palette's defaults, there is no way to get an index for it, so the color is lost or comes out wrong when the workbook is written. Custom colors should go into the palette's replaceable entries. Once those are all used, a color should map to the closest existing entry, so output stays close to what the author picked.

Today WorkbookPalette holds a table of opaque 0xRRGGBB values. colorAt returns the opaque color at an index, with black for 64 and for out-of-range indexes and white for 65. indexOf returns the index of an exact match, or -1. Nothing ever changes the table, so any color outside the default set has no index. Entries 0 to 7 are treated as fixed and 8 to 63 as replaceable, so only those are open for new colors.

I'll add addColor. It first tries indexOf, so a color already present costs nothing. Otherwise it takes the first replaceable entry it hasn't handed out before, writes the color's RGB with the alpha masked off, and returns that index. I track handed-out entries in a separate 64-slot boolean array rather than comparing against the default values. If I only overwrote entries that still held their defaults, a custom color equal to a default could be overwritten later, or two new colors could land on the same slot. The flag means each slot is given out once. When all 56 are taken, addColor falls back to indexOfNearest. That searches only 8 to 63 by squared RGB distance, computed in long. Strict less-than keeps the lowest index on a tie, and a null color returns -1.

Whatever serializes the palette and the cell formats probably needs to call addColor instead of indexOf. That still needs a look. Tests should pin these points. An existing color returns its index and uses no slot. Successive new colors land on 8, 9 and so on, with alpha ignored. After 56 additions the next new color gets its nearest entry. Ties resolve to the lower index, and indexOfNearest(null) is -1.